Image-loading calls in the media card view holders get their context through an accessor with the unclear name getContext2. Every holder should use one plainly named context accessor instead, so the image-loading code is easier to read and maintain, and posters and tags still load as before.

In AutoPlayItem, resetPendingRefresh reloads the poster and tag URLs that were already loaded, and setImage loads the poster (falling back to the still image). Both pass getContext2() into ImageLoadUtils. The same pattern appears in VideoPlayItem, MediaCardHolder, PosterViewHolder and CyclePosterHolder, which calls owner.getContext2(). The "2" suffix says nothing about how this context differs from any other, and it invites confusion about which accessor to use. I want every MediaViewHolder subclass calling getContext() instead. I won't keep getContext2 as an alias, because two accessors would bring the ambiguity back.

The main risk is behaviour. getContext() has to return the same context getContext2 returned now. Otherwise image requests could attach to a different lifecycle, or load into the wrong place. I still need to check that against MediaViewHolder. I also need to search the other holders and the base class for any leftover getContext2 callers, so everything compiles. A test should confirm that after a pending refresh the poster and tag reload from their loaded URLs, and that setImage still falls back to getStill.